Today, a Presidents cancellation (anulación) fails silently when the configuration can't be loaded or the vtId can't be resolved. The object is left half-initialised and the caller never learns anything went wrong. Those failures should reach the caller. Also, when the system is not activated and the configured vtId replaces the given one, the data sent in the transaction still carries the old vtId. The replaced vtId should be used there too.

In the constructor of PresidentsAnulacionFront, the two catch blocks around loading ConfiguracionVP/ConfiguracionPresidents and around vpos.obtenerVtId just return. After the first, every field keeps its default. After the second, cedula and the control record are never set. The caller gets an object that looks valid and goes on to use it. I'll have both catch blocks throw VposUniversalException with the caught exception's message. That type is probably already what callers of this class handle, but I need to confirm the constructor can declare or propagate it. Returning null isn't an option from a constructor, and setting a flag would only hide the failure further.

Further down, when sistConfiguracion is not activated, this.vtId is overwritten with sistConfiguracion.getVtId(), but datosPresidents is not updated. I'll call datosPresidents.setVtId(this.vtId) inside that branch, which now needs braces. The activated path leaves datosPresidents untouched, and whether its vtId is set elsewhere still needs a look. Tests should check that a failing configuration load or vtId lookup raises the exception. They should also check that with the system not activated, datosPresidents carries the configured vtId before ejecutar runs.